The parking-violation report screen loses the user it was opened for whenever Android recreates the fragment, for example after process death or a configuration change. Submitting then fails. The user should survive recreation so the report can still be sent.

Right now newInstance in ViolationParkingFragment hands the User over only through setReport, so the value lives in a plain field. When the system rebuilds the fragment, it uses the no-arg constructor and restores its arguments Bundle. The report field therefore comes back null, and anything that later relies on it probably breaks.

I'll keep setReport so current callers behave the same. I'll also put the User into the fragment arguments under the key "user", then read it back at the top of onCreateView, before inflation and ButterKnife binding. I prefer arguments over onSaveInstanceState because the framework already persists arguments. The getArguments() null check covers instances made without newInstance. This depends on User being Serializable, which probably holds but still needs a look. ReportViolationFragment, ReportFragment and ViolationDRideFragment have the same gap, so they get the same treatment. A test should recreate the fragment and check that report is non-null with the same user.